If the device is rotated while the About Us text is still loading, the late answer arrives at a screen that no longer exists. The user then sees the wrong page or an error. A late answer, whether success or failure, should be ignored quietly, leaving the rebuilt home screen on the inspirations page.

Today About_Us_Fragment handles its VolleyGetPost answer in onVolleyResponse by going straight into a try block. The comment there says a detached view makes requireView throw, and that this lands in the catch block with the generic error toast. So after a rotation the old fragment's callback still runs against a dead instance. I'll make the callback check view == null first, dismiss progressDialog so the spinner doesn't linger, and return. I'll also trim the comment so it no longer presents the detached case as something the catch handles. The failure path probably needs the same guard, but I still need to look at how the error callback reaches the fragment.

The test in HomeTest should open About Us from drawer row 3 and hold the network answer. It then recreates the activity and settles, and only after that releases the answer. It runs once for a success and once for a failure. In both cases it should assert that the current fragment is Imaginations_Fragment, which means no navigation or crash came from the stale answer.